Saving a thread for offline reading still handles its download progress with a one-off inline collector, while the shared resumable collector has no working branch for this case: asking it for label 10 only throws IllegalArgumentException. The offline save should go through that shared collector like the other flows. Each saved page must still advance the progress in the thread detail UI state without losing concurrent edits. A failed step must only be kept, so the later message can report it and the page count reached.

Right now `ResumableLambda` throws IllegalArgumentException for labels 4, 5, 6, 8 and 10, and its comment says those labels wait in src/pending ResumableLambdaOther.kt. Meanwhile `OfflineSaveSuspendStatus` collects the `RetryingFileDownloader` flow with its own lambda. On success that lambda calls `v.update` with `ThreadDetailUiState.copy(it, 0, 0, null, null, null, null, null, null, false, done, false, null, 14335)`. On failure it stores the throwable in `failure.element`. I want label 10 to carry out exactly that behaviour, so the call site can become `collect(ResumableLambda(viewModel, failure, 10))`.

In the label 10 branch, `target` is the `PostViewModel` and `source` is the `Ref.ObjectRef<Throwable?>`. The incoming object is a `Result`. If `exceptionOrNull()` is null, I take the value as a nullable `Pair` and write it into `uiState`. I use a compareAndSet loop that rereads the current value and rebuilds the copy on every attempt. That matches `update`, so another writer's change is not overwritten. The copy arguments and the 14335 mask stay exactly as the lambda had them, so the page pair lands in the same field. On failure I only set `errorHolder.element` and leave the UI state alone, as before. The same `failure` ref is shared with the caller, which reads it after collection. I also drop 10 from the throwing case and fix its comment.

A test should check several things. A success at label 10 updates only the offline-download progress and leaves the other fields alone. A failure sets the ref and leaves `uiState` unchanged. Labels 4, 5, 6 and 8 still throw. After collection, the caller's read of `offlineDownload` as a `Pair<Int, Int>?` still sees the last saved page.